The entity classes that bind database columns to Android views mark each field's widget kind with a bare number in the `@ViewId` `type` attribute. Examples are 0 for a drop-down, 1 for a date, 6 for a hidden field and 7 for an ID-card number. Nobody can read these classes without looking up what each number means, and a mistyped digit compiles without complaint. I want every `@ViewId` type in the table classes written as a readable name instead. The binding behaviour must stay exactly the same, so forms render and save as they do today.

Every field in the table classes that carries a `@ViewId` annotation gives its `type` as an integer literal. In this class those literals are 6 for the hidden id, pipPersonId, pipRecordId and uuid fields, 10 for scwisfield303, and 1 for the date fields. The drop-downs that come with a `lovId` use 0, the numeric fields use 3, wisfield001 uses 4 and the ID-card field wisfield011 uses 7. The sibling table classes also use 2 for the region pickers, which have `codeId`, `nameId` and `rootBh`, and 9 for a phone number. The view-binding code presumably switches on these integers. The meaning lives only in that code and in the reader's memory, and that is the whole problem. It is not a runtime defect; it is a readability and mistake-proneness issue spread across many classes.

My plan is to give each widget kind a named compile-time constant: SPINNER, DATE, REGION, NUMBER, TEXT, HIDE, SFZ_NUM, PHONE_NUM and NUM_TEXT, mapped to 0, 1, 2, 3, 4, 6, 7, 9 and 10. I will use those names in every annotation. The mapping can be read straight off the existing usage: hidden fields are 6, `lovId` fields are 0, Date-typed fields are 1. So each replacement is mechanical and keeps the exact value. The constants must be `static final int` with literal initialisers, or the annotation attribute will not compile.

The alternative the code suggests is to change `type` to an enum. That would give stronger typing. But it changes the annotation's attribute type, so every consumer that reads `getAnnotation(ViewId.class).type()` and compares or switches on ints would have to be rewritten too. Integer constants keep the annotation contract and all readers untouched, and they still give names at every use site. I'm choosing the smaller, behaviour-neutral step. Where the constants live, in the annotation type itself or a shared holder, needs a look. The bare names in the annotations imply each table class needs a static import or must inherit them, and I must check every file compiles.

Some edge cases need care. A few fields declare `type = NUMBER` on a String, such as wisfield302 here and scwisfield407 in another table. I keep them as they are, because the goal is a pure rename and retyping fields is a separate decision. The `@Validation` annotations also use numeric types, for example `type = 1` for dates and `type = 2` for the ID-card check. Those are a different attribute with their own meanings. I leave them numeric rather than reuse the view constants. Value 1 happens to mean "date" in both places, and sharing names would invite confusion. Value 5 and 8 do not appear as `@ViewId` types in the classes I'm touching. I only need names for the values actually used, though the binding code may handle others that deserve names later.

The change has to cover every table class with `@ViewId`: WisTable0, WisTable1, WisTable3, WisTable4 and the rest. A leftover literal would still work but would undercut the point. After editing, I should search for `type = ` followed by a digit inside `@ViewId` to confirm none remain. I should also check argument order variants, since some entries put `lovId` before `type`.

A test should pin down that behaviour is unchanged. Each constant should equal its former literal, so SPINNER is 0, DATE is 1, REGION is 2, NUMBER is 3, TEXT is 4, HIDE is 6, SFZ_NUM is 7, PHONE_NUM is 9 and NUM_TEXT is 10. A reflection test over the table classes could also assert the `ViewId.type()` of representative fields. For example, hide_uuid should resolve to 6 and wisfield011 to 7, which guards against a wrong name slipping into a swap.